The SDK's Verifind4DCache storage class is part of the public API, so apps using the SDK can see it and reach into it through the location worker and receiver. It should be hidden from SDK consumers while the SDK itself keeps working unchanged.

Today LocationExtractionExpeditedWorker exposes a public `cache` of type Verifind4DCache. At the start of `doWork` it reads `cache.createNotificationId` into `notificationId`, then requests the last location. Once Verifind4DCache becomes internal, Kotlin will reject any public member whose type is internal. So the worker's `cache`, and the `lateinit cache` in LocationUpdatesBroadcastReceiver, both have to become internal. I could make them private, but internal still lets code and tests in the same module reach them. It hides the type from consumers without cutting off in-module access.

Alongside this, the cache gives out the notification id through an explicit getter function instead of a property. Each read probably yields a fresh id, and a call makes that clearer. Both the worker and the receiver have to switch to `getCreateNotificationId()`. The rest of `doWork` stays as it is: the same order of calls and the same try/catch. I still need to search the module for other uses of the old property and for other public declarations that expose the cache type. A test should check that `doWork` still takes its `notificationId` from the cache. An API-surface check should confirm that Verifind4DCache no longer appears in the public API.